In the GeoRegionDriver test driver, the steps that reopen the recent "River" watershed from the File menu are written out twice: once in the extents scenario and once in reopen. Each copy waits for the client frame, clicks the recent-file entry, and polls until the workspace opens. Keep the same behaviour, but define those steps once so the two scenarios cannot drift apart.

Today `extents(String png)` and `reopen()` each begin with the same sequence. They wait for `HecClientFrame` through `OptionPaneAnswerer.waitForWindow`, sleep 500 ms, and click "1 River". They then poll `ClientApp.Workspace()` every 100 ms for up to 10 seconds, throwing an `AssertionError("River did not open")` if it never appears, and sleep another 500 ms. In `reopen` the click line is visible. In `extents` it falls outside the lines I'm looking at, so I should check that it clicks the same entry before merging the two. Both callers then need the frame: `extents` passes it to `extents(frame)`, and `reopen` reads `frame.getCurrentMode()` on the EDT.

I'll pull the sequence into one private static helper that returns the frame and give it a short doc comment. That is better than having one scenario call the other, because each scenario does different work after the open. The waits, the timeout and the error message stay exactly as they are, so timing-sensitive behaviour does not change. Only this file's driver code changes. The check afterwards is to run both scenarios and confirm that "OPENED" and "REOPENED=" still print as before, and that a River that fails to open still produces the same assertion.